When a professional user edits their profile (for example, removing the logo) and saves, the highlighted-cell setting is reset to off. Saving a profile should keep the user's existing highlighted-cell choice, both in the stored account and in the logged-in user.

In EditProfilActivity, the professional branch builds userModif and copies the logo over from monUser when the logo is unchanged. It then calls majProfessionnel with a hard-coded 0 for the cellule_couleur argument. Because of that literal, any profile save clears the highlight flag in the users table, even though the edit screen never lets the user change it. The fix is to copy the flag from monUser onto userModif, the same way the logo is copied. Then majProfessionnel gets userModif.isCellule_couleur() ? 1 : 0 instead of the constant. Copying it onto userModif also matters because that object probably becomes the in-memory user afterwards. Only patching the argument would leave LogementTabHost.myUser wrong.

In AccountTest, the logo-removal case already checks raison_sociale and logo after saving. I extend that query to also return cellule_couleur, which should still be 1 for user 2. I also assert that LogementTabHost.myUser.isCellule_couleur() stays true. That covers both the database row and the live user object.